The app shortcuts set up in MainTabActivity (publish a forum post, publish a pai, nearby, scan QR code) take their short labels from four string resources: forum_publish, shortcut_publish_pai, shortcut_nearby and shortcut_scan. The wanted outcome is that these four shortcuts are built with an empty short label, so the shortcut setup no longer depends on those resources. Everything else about each shortcut should stay as it is: its id, its icon, its intent action and its "shortcuts" extra. The behaviour needs to be covered by the test environment, which must accept the empty labels.

Today, in the dynamic-shortcut block, MainTabActivity builds four ShortcutInfo objects with ShortcutInfo.Builder. Each one gets its short label from getString on a resource: R.string.forum_publish, R.string.shortcut_publish_pai, R.string.shortcut_nearby and R.string.shortcut_scan. Each one also gets an icon from a mipmap and a single intent aimed at MainTabActivity, carrying a "shortcuts" extra (0, 1, 3 or 4). The nearby intent is chosen by a condition. The shortcuts are then gathered into a list for the ShortcutManager.

What is wanted is for the labels to be empty and to stop depending on those four resources. The least invasive way is to pass an empty string literal to setShortLabel at each of the four call sites and leave the builder chains alone. The other options are to drop the setShortLabel calls entirely or to swap in new resources. Both would change more than needed, and leaving the calls out could change how the builder validates the shortcut at build time. Keeping the calls keeps the structure uniform.

The real catch is that the platform builder refuses an empty short label. On a real device these calls would probably throw, so I need to check whether that matters for where this code actually runs. I should not treat that as settled. For the JVM tests, the host has to take the label as the app gives it. That means a Robolectric shadow of ShortcutInfo.Builder whose setShortLabel writes the value into the builder's title field without checking it, and the test configuration has to register that shadow. Nothing else in the block changes: the ids, icons, intents and extras all stay the same.

A test should run this shortcut setup under the shadow and check three things. First, it completes without throwing. Second, four shortcuts are produced with ids forumPublish, publishPai, nearby and QrCode, each with an empty short label. Third, each intent still carries the expected "shortcuts" extra, including whichever branch the nearby intent takes.